In the home screen, the field holding the periodic BLE reconnect job is called just "runnable". That says nothing about its purpose, which makes the reconnect logic and its cancellation in teardown harder to follow. It should be named for what it does, with behaviour unchanged.

HomeActivity holds a Runnable field named simply runnable. Its doc comment describes it as the reconnect job: it keeps retrying while reConnect counts up, stops when reConnect returns to 0, resets once a connection is seen, and is cancelled in onDestroy. In the teardown path it is removed from bleHandler with removeCallbacks, right before ringHandler clears everything. With a generic name, anyone reading that teardown code, or any place that posts the job, has to chase the declaration to learn what it is. I'll rename it to reconnectRunnable, which matches the comment and sits naturally beside reConnect.

This is a pure rename. Every reference has to move with it, including the teardown call and wherever the job gets posted or re-posted to bleHandler, probably inside run() itself or in the connection callbacks. The compiler will flag any reference I miss, so a successful build is the main check. Any test only needs to confirm that reconnect behaviour and cancellation still work as before.